Loading and result updates to LiveData are sometimes made from background threads, for example when a network call resolves. Calling setValue there can throw or misbehave, because it is only valid on the main thread. These updates should be delivered safely whatever thread they come from, so the loading indicator reliably clears and results still reach the UI.

In TenancyDetailsObserver, both the error branch and the success branch set tenancyDetailsViewModel.loadingState to false with setValue before the fragment reads getString or updates its binding. The success branch is deliberately ordered so loading clears even if checkNotNull on the binding throws. Across the codebase, the callbacks that feed these view models run after calls wrapped with a 30-second argument and routed through outcome fold, observe or subscribe. So these callbacks can probably run off the main thread. setValue asserts the main thread, so the loading state could fail to clear, or the app could crash. postValue can be called from any thread and dispatches to the main thread.

I'm replacing setValue with postValue and keeping the existing ordering. One thing to watch is that postValue is asynchronous: several quick posts collapse into the last one, and code that reads value right after posting sees the old value. For loadingState=false that is fine. The same swap is needed in the other view models and callbacks that share this path. I'll leave any setValue that still needs checking, such as webViewModel2.uiEvents, for a separate look. A test should call the observer from a background thread and assert that loadingState ends up false without throwing, using an instant-executor rule or a drained main looper.